The rating screen's view contract cannot show the suggested amounts with their currency, cannot show a message that depends on how many stars the user picked, and cannot stop screenshots of the screen. It also still carries the phone-call options, which belong to the order-options screen. The rating screen needs these abilities so it can handle the rating flow properly.

Today this interface holds a call-options method for the order-options screen. It takes client, shop and courier phones that default to null and a required restaurantPhone at the end. The rating activity implements the interface, but it has no use for that method. So I am moving the method out: the order-options contract in app.courier.orders now declares it with its existing comment. In its place I am adding what the rating screen needs: a method that shows amounts, one message method each for one to four stars, and one that blocks screen capture. The amounts method follows the same pattern as the old one: three optional values, then a required currency at the end. Callers that leave out the optional values must pass currency by name.

Every implementer of this interface has to change. RatingActivity needs to implement the new methods, probably using RatingStars and preventScreenCapture. Any class that still overrides the phone method needs a look. The rating is bounded to 1 through 5, and only stars one to four get a message. I still need to check what a five-star rating should do. Tests should check that each star count calls the matching method, that amounts with null values still show the currency, and that screen capture is blocked once the view is attached.